Several hoglin mixins inject into the same vanilla methods (defineSynchedData, addAdditionalSaveData, readAdditionalSaveData, mobInteract) using identical handler names copied from the taming mixin, such as forge$saveTameData. In the scaling mixin those names do not describe what the handlers do, and several mixins reuse them for the same methods. I want every handler given a distinct, descriptive name under the mod's own prefix.

In the hoglin scaling mixin, the handler that registers DATA_SCALE_ID with a default of 1.0f is called animarmor$defineTamableData. The handlers that write and read the "Scale" float are forge$saveTameData and forge$loadTameData. The mobInteract handler that grows a tame hoglin fed an edible item is forge$tameAndBreed. None of it touches taming or breeding. The dye mixin reuses these exact names, and the grease mixin reuses the define, save and load ones, all injecting into the same Hoglin methods. Mixin probably copes with clashing private handler names across mixin classes, but that depends on how it renames or merges them. Either way, stack traces and logs become ambiguous, and the forge$ prefix misattributes the code to Forge.

I rename the handlers only. Nothing changes in their bodies, injection points, or cancellable flags. The new names are animarmor$defineScaleData, animarmor$saveScale, animarmor$loadScale and animarmor$feedToGrow. The same pass gives the dye, grease, taming, rabbit and armor mixins their own animarmor$ names. I am not merging the injections into one class, because each feature stays self-contained. The NBT keys stay unchanged, so existing saves load as before. A test should check that a hoglin saved with a scale reloads with the same scale, and that feeding a tame hoglin still grows it alongside the dye and grease interactions.